When the token fetch succeeds but there is no Google token yet, the listener builds the background registration job through opaque helper classes. It casts the request's internals and passes unexplained positional values to a constraints constructor. This is hard to read and breaks easily. The wanted job is unchanged: a one-time FcmWorker run that needs a connected network and carries the "GCM:registerOnGoogle" tag, built and enqueued through the standard WorkManager API. When the TFG registration is invalid, it should go through the scheduler's usual FCM worker entry point, the same one the worker and the retry path use.

Today the Google branch sets the constraints with WorkConstraints(2, false, false, false, false, -1, -1, emptySet). The 2 is probably the "connected" network type. It then wraps FcmWorker in TalneTixConfigProvider and sets constraints and input by casting builtRequest to WorkSpecEntry. The input map comes from TalneTixUtils.singletonMap and is checked with WorkData.validate, and the request is enqueued through RequestQueue. These names don't say what they do, and the casts depend on internal layout.

I'll use Constraints.Builder with NetworkType.CONNECTED, OneTimeWorkRequest.Builder(FcmWorker) with setConstraints and setInputData, and Data.Builder with putString for the tag. WorkManager.getInstance(registrar.target as Context).enqueue sends it. Data.Builder.build probably covers the explicit validate step. WorkerScheduler.enqueueFcmWorker is moving to the same public API for the "GCM:registerOnTfg" job, so both paths will read the same way. The else-if branch calls registrar.scheduleFcmRegistration, as do FcmWorker and retryWithDelay. All of them should switch to enqueueFcmWorker, so scheduleFcmRegistration probably has no callers left. I still need to check the rest of the project before treating it as gone.

The branch logic stays as it is: a failed task does nothing, a missing Google token enqueues the Google job, and a present Google token with invalid TFG registration calls the scheduler. Unlike enqueueFcmWorker, this path doesn't catch IllegalStateException from enqueueing, and that still needs a look. A test should check that the enqueued request targets FcmWorker, requires a connected network, and carries "GCM:workTag" set to "GCM:registerOnGoogle". It should also check that the TFG-invalid case calls enqueueFcmWorker and that a failed task enqueues nothing.